The message area's official notices come with things the user can claim: free diamonds, a VIP daily reward, and friend requests that can be sent or accepted from a chat. The client cannot talk to the backend for any of these yet, so the notices show but nothing can be claimed or answered. These claims need to reach the server and report back.

The Retrofit service interface now ends with the dream-lover list call. It has nothing for the message area: no award claim, no VIP daily reward, no friend add. The repository and view-model code I am writing for these claims needs endpoints to call. I want to keep the existing pattern. Each call takes the `{version}` path segment and returns `HttpCall<BaseResponse<...>>`, so the shared callback and `isOk`/`getCode` handling work unchanged.

The award claim is a PUT to `user/award`. Its body is an already-serialised JSON, so I pass a `RequestBody` instead of a map. The VIP reward has a GET keyed by `msgId` as a query parameter, returning an `IMVipPush` that gets stored locally. It also has a POST carrying `msgId` and `expireAt`. The friend add is a POST whose answer is just an `Integer` status. I need the `PUT`, `Query`, `RequestBody`, and three response/entity imports.

`HttpDataSourceImpl` gets a `putAward` pass-through. The other calls go through `api()` directly.

Tests should pin down several things: the HTTP methods and paths, that `msgId` goes as a query param on the GET, and that a null `Integer` data on `addFriend` falls back to the cached status.